Concurrent edits to the contact list sometimes lose each other's changes. Each operation, such as upserting a contact, removing one, or updating a profile from a peer, reads the current list, builds a new one and writes it back. When two of these run at the same time, the one that writes last overwrites whatever the other just did. A contact can then silently reappear, vanish or lose its update. Every contact change should be applied on top of the previous one so no update is dropped.

Right now the upsert continuation takes a copy of `contactStore.contactsFlow.getValue()` and scans it for the first entry whose id equals the incoming contact's. It replaces that entry in place, or appends the contact if no match exists, and then calls `ContactStore.saveContacts`. Nothing keeps another coroutine from reading the same snapshot between our read and our save. The remove job and `ContactProfileUpdater.run` follow the same read, modify, write pattern, so it is a classic lost-update race. The remove job's own comment already admits that a change made in between is overwritten.

The fix I want is for every one of these paths to run its read, modify and write inside `synchronized(contactStore)`. That makes each path atomic with respect to the others. I'm locking on the store instance itself, not on a separate lock object, because it is the shared object all three paths already hold. The locked sections never suspend; they only walk the list and call the save or update helper. So a plain monitor works here without a coroutine mutex. This only holds if `saveContacts` and `updateContacts` don't suspend, which I still need to check. Every other writer of `contactsFlow` probably needs the same lock too, and I should go through the store for any I'd miss.

The existing behaviour stays as it is. An upsert still replaces the first match or appends, and a remove still drops every duplicate. A test should launch many concurrent upserts with distinct ids, mixed with removes and profile updates. At the end, every upserted id should be present exactly once unless it was removed.